The SDK initializer no longer builds against the current networking and logging code. The classes it uses for request configuration, event sending and error logging have been renamed or replaced, the session type constant is spelled differently, and the style id returned by the config is no longer a String. There is also a gap in behaviour: when the initSDK answer arrives and the config is stored, nothing records that the SDK is ready, so code that waits on that state, such as interstitial loading, never proceeds. Initialization should compile again and should mark the SDK as ready once validation succeeds.

Today the initializer does its work in two places. `initialize` clears session preferences, gets the shared event sender, copies `publisherId` and `securityToken` into static request settings, and logs any failure through `LogUtils`. `validateSdk` copies the same two values again, builds a `ResponseListener<StyleConfig>`, and sends an initSDK request whose `method_name` is "initSDK". When the answer comes back, the listener applies debug flags, picks a feed or waterfall domain, and stores the config in the holder under a lock. It uses `ApiConfig`, `DorlebexEventSender` and `LogUtils` for this, and the networking and logging code now exposes those roles as `HttpRequester`, `EventSender` and `ErrorLogger`. The interstitial test already uses `EventSender.instance` and `HttpRequester.host`, `accessKey` and `secretKey`.

Most of the work is a mapping that keeps the meaning. The publisher id goes to `HttpRequester.accessKey`, the token to `HttpRequester.secretKey`, and the waterfall override to `HttpRequester.host`. The fallback `sdkDomain` reads `accessKey`, which matches its current source. I am not adding a compatibility shim with the old class names. The tests are written against the new names, and a shim would leave two places holding the same static state, which could drift apart. The sending call becomes `sendWithParams`, with the same values and the same `ValidateSdkRequest`. `ErrorLogger.logError` still appends the exception message to the builder and logs under the tag, so the init error message stays the same. I still need to check `SessionType` for the exact spelling of `Session`, and confirm that `clearPreferences` still takes the same arguments.

`getStyleId` no longer returns a String, so the two places that treat it as one, `lastApplied` and `poolName`, need `String.valueOf`. One edge case matters here. If the id is ever a boxed null, `String.valueOf` gives the text "null" rather than a null reference, so I should check how `poolName` is used afterwards. The interstitial test expects `style_id` "7" in the waterfall request, and that pins the text form for a normal id.

The behavioural gap is the ready state. The interstitial test sets `DorlebexInitializer.debugEnabled = true` just after storing a config under the comment "as validateSdk leaves it after an initSDK answer". Today validateSdk never sets it, so anything gated on it waits forever after a real init. I am setting `debugEnabled` and a new public static initialized flag right after the config is stored in the holder. Putting it there means both are true only once a usable config exists, and a failed or absent answer leaves them false. I am setting them outside the `synchronized (holder)` block. Readers of these statics probably do not take that lock, so the order of writes is what matters: config first, then the flags. The new flag is a plain static boolean like its neighbours. Whether it needs to be volatile for cross-thread reads is worth a look, but it matches the existing fields.

Other code has to follow. Anything still importing the old net or `util` classes will not build, and whatever checks readiness should probably read the new flag rather than guess from the config holder. I should look through the ad controller and the prefetch path for such checks.

The tests should pin down several things. `initialize` rejects a null context, a non-numeric publisher id, a null token and an overlong token. After a simulated initSDK success, both `debugEnabled` and the initialized flag are true and the holder has the config. A failed answer leaves them false. The waterfall domain override lands in `HttpRequester.host`. The waterfall request carries the style id as text, plus the publisher id from `accessKey`.